In the personal details list, the university rows sometimes show the wrong entry's data. When a row has no duties, no college, or no school logo, it can still display the duties text, college text or logo image that belonged to a different entry shown earlier in that row. Rows with missing fields should show nothing for those fields, so each entry reflects only its own data while the user scrolls.

In PersonalDetailsAdapter's getView, the university row fills its viewHolder from a profileInfoModel. Duties and college each set their TextView to VISIBLE and set the text only when the value is non-empty and non-null. The teach logo goes to ImageTools.imageTeachSchoolLoading only when it is not "0", not empty and not null. In every one of these checks the else case does nothing. Because this is a BaseAdapter that probably reuses convertView through the ViewHolder, a recycled row keeps whatever visibility, text and image the previous model left in it. That explains the stale duties, college and logo.

The fix is to give each check an explicit else branch that resets the view. For duties and college I hide the view with View.GONE rather than only clearing the text. An empty but visible view would still take up space, and the existing comments already treat these fields as shown only when they have content. For the logo I clear the image with setImageDrawable(null) so no old picture stays. I also update the comments so they describe the new behaviour. The logo reset goes inside the existing try block and the catch stays as it is, so a failure is still only logged.

One edge case remains. If the image loader is asynchronous, a load that finishes late could still write into a recycled view; I still need to look at ImageTools to see whether it handles that. A test should bind a row with all fields filled, then rebind the same view with null, empty, or "0" values, and check that duties and college are GONE and the image drawable is null.